The sticker, subtitle and general animation fragments each carry their own copy of the same step: unpack a downloaded animation zip, check that the files arrived, and report success or failure. These copies should be one shared routine, so the three screens behave the same and stay that way.

Today StickerAnimFragment, on Dispatchers.IO, wraps FileUtils.unzip(destPath, localPath) in a try block, returns FlowPathUtils.isDownload(localPath) as the result, and turns any Exception into false. It then switches to Main and either applies the animation or reports an error. SubtitleAnimFragment and AnimFragment repeat that block almost word for word, with only the source and target paths changed. Any later fix to extraction or to the success check would have to be made in three places.

I'll move that block into FlowPathUtils as unzipDownload(zipPath, folder), since isDownload already lives there and the helper belongs next to it. Each fragment then makes one call and no longer needs its FileUtils import. Threading stays with the callers: each keeps its IO launch and its Main switch, so the helper never touches views. The parameters are nullable, as isDownload's check expects, and a null or bad path still comes back as false instead of throwing. A test should check three cases: a valid zip returns true with the folder in place, a corrupt zip returns false, and a null path returns false.